The supplement-data screen does not behave as intended, and it is out of step with the shared activity helper. After the activity is recreated, the picked image paths and the express number come back empty. The "查看已上传" header button does nothing. The header back button does not go through the express-number check. The screen should keep its state across recreation, let users reach the uploaded-items screen with the order id, and only close when the check allows it.

The two state hooks are inverted. The method overriding onRestoreState writes "paths" and "mExpressNumber" into the bundle, and the method overriding onSaveState reads them back. So nothing useful is ever saved, and the read runs at the wrong time. LoanApplyActivity and QuotedPriceSubmitActivity had the same inversion. I'm swapping the method names and super calls, not rewriting the bodies, so the writer becomes onSaveState and the reader becomes onRestoreState. The existing null check on the bundle stays in the reader.

The click handling also doesn't line up with the header. The right button is registered with setRightButton and this as the listener, but onClick switches on R.id.sure_tv. That case probably never fires. I'll match R.id.header_right instead, as LoanApplyActivity now does. The launch code uses getLaunchIntent and launch, and the back button is fetched with getBackButton. Elsewhere the helper usage is moving to getIntent, startActivity and startActivityForResult, so I'm aligning this screen to getIntent, startActivity and getLeftButton. Whether those names exist on the helper and header classes still needs a check.

The extra key stays "oderId", since the scan screen must read exactly that key. The ToastUtil.canProceed gate stays in front of the launch.

A test should rotate the screen with images picked and an express number entered, and confirm both survive. It should also tap the header right button and assert that the scan activity receives "oderId". Finally, it should confirm that the back button is blocked when canProceed is false.